When a user fills in the demographics screen (zip code and birth year) and is taken to the main screen, the points earned for the profile are not yet in the locally stored guest. The main screen then shows a stale balance. The saved profile's points should already be in the local guest by the time the main screen opens, so the balance the user sees is correct.

The demographics test in DemographicsActivityTest already checks two things. It checks that finishing the form starts MainActivity, and that the server's dynamic demographics hold "8000" and "1985". It says nothing about the local guest. Saving demographics probably earns points on the server, but the locally cached guest is probably refreshed later or not at all. So the main screen would read an old balance from IGuestRepository. The fix probably belongs in the demographics save flow, which should refresh the guest before navigating. Refreshing on the main screen would leave a window where the stale number shows.

The test should pin down that right after MainActivity is launched, getLocalGuest()!!.balance is already 140. That makes the ordering a fact rather than a race. The related complete-profile test expects 130 after a partial save with no reward. I should check that the full save gives a consistent total.